The equalizer test sets up the device-like equalizer values, its level range and flat band levels, by itself. Other equalizer screens and tests also need a realistic equalizer, including band centre frequencies, and that setup should live in one shared place. Then every test sees the same device-like equalizer and none of them builds its own partial version.

Right now equalizerBandLevelChangesOnlyWhenOnAndStaysAfterClose takes the player's Equalizer and calls setParameter with parameter 1 to give it a -1500 to 1500 millibel range. It then sets every band to 0 before building ActivityEqualizer. Robolectric's effect answers zero bytes for these queries, so without this setup the bar's range is meaningless. The test never sets centre frequencies, so any label or screen that reads them gets nothing useful. Copying this block into each test would drift, so I am moving it into Library.register(). That is the host's setup already, and it now also sets the five centre frequencies through parameter 3.

This test does not otherwise call Library.register(), so it has to call it first. Other tests probably call register() already and now get the seeded equalizer for free. Registering the media store provider here should be harmless, but that needs a look. The test should still check that the second band's SeekBar moves only while the equalizer is on and keeps its level after the screen closes.